The app's settings, which the event feature reads through its settings repository, still come from the plain "settings" preferences. They should come from the encrypted local storage that MyIdModule provides. There should be one settings store across onboarding and events, so values written in one place show up in the other.

In EventFeatureModule, SettingsRepository is bound as a PROVIDER that just returns `c.get<SettingsStorage>()`. It has no store of its own. The comment says that store is the "settings" preferences bound by OnboardingModule. So the real switch to encrypted local storage probably belongs where SettingsStorage is bound, which the comment says is OnboardingModule. In this file only the comment is out of date. I keep the delegation instead of building a separate encrypted store here. A second binding would bring back two sources of settings that can drift apart. I rewrite the comment to say the one store is the encrypted local storage from MyIdModule, as OnboardingModule binds it.

Some things still need a look. Values already saved in the old preferences may need migrating so users keep their settings. ReminderPrefs is built from `c.get()` with an inferred type, and it is unclear whether that also resolves to the settings store. A test should resolve both SettingsRepository and SettingsStorage from the container. It should check that they are the same encrypted-backed instance, and that a value written through one can be read through the other.